The main game fragment reads the "CUSTOM_MADE_DATA" value through a helper with an unclear name, `l_2.a(...)`. That makes the lookup hard to understand and maintain. The value should come from the app's manifest metadata through the standard utility library call, and the existing empty/"null" handling should stay as it is.

Right now MainGameFragment gets the custom-made data by calling `l_2.a("CUSTOM_MADE_DATA")` from the blankj utilcode package. The name says nothing about what it does. The comment beside it describes the value as a cache that holds Base64-encoded FirstJumpBean JSON, and it says an empty string or the literal "null" both mean no data. Because the key looks like an application meta-data entry, I'd rather call `MetaDataUtils.getMetaDataInApp` directly than keep a wrapper nobody can read. I also swap the import.

The later checks in this fragment stay the same. They cover null, empty and "null", so a missing meta-data key or a blank one still falls through to the no-data path. I still need to confirm that `l_2.a` really just returned app meta-data and didn't decode or cache anything extra. Other callers of `l_2` probably need the same replacement, and I should check that before the helper can go. A test should pin down that a missing key, an empty value and the string "null" all produce the no-data result, and that a valid Base64 value still gets parsed.